The progress controller does not agree with the shared APIs: it refers to a zero duration and to the workout tracker by names that no longer match how those types expose them, so the module does not build. It should use the shared names and keep its workout-saving behaviour unchanged.

The controller starts accumulatedTime at Duration.ZERO. When a session finishes, it compares the completed time against Duration.ZERO and calls saveWorkout through Trackers.instance. Across the project, the zero duration is settling on a single property, Duration.zero. That replaces the mix of ZERO, zero() and default(). Singletons such as App and Trackers are also probably being used directly rather than through an instance accessor. This file still uses the old forms, so I am bringing it in line instead of adding aliases that would keep several spellings alive.

Only the names change. completedTime is still the smaller of the last snap time and the total time. The check stays strictly greater than zero, so a zero or negative duration saves no workout while the finish request is still sent. The saveWorkout arguments stay trackerLabel, startClockTime and completedTime. Trackers probably needs to be an object for the direct call to resolve, and I still need to check that. A test should confirm that a workout is saved only for a positive completed time.